The confirm-password screen's unlock and security-question handlers compare user input against stored values held in locals named only s, s1 and s2. In the keypad handler, s1 is the stored password and s2 the pseudocode. In the security-question handler, s1 and s2 mean the question and the answer instead. Readers have to trace each assignment to know which branch does what, and the same names meaning different things in two methods invites mistakes. The locals should have descriptive names, and the screen should behave exactly as it does today.

Two places in this activity work on short, meaningless locals. The security-question handler reads the user's question and answer from the edit fields and compares them with userData.getSecurityQuestion() and getSecurityAnswer(), which are stored in s1 and s2. If both match, it sets the security status and saves the user. The keypad handler copies keyValues into s and keeps userData.getPassword() in s1 and userData.getPseudocode() in s2. It then branches on isPseudocodeStatus(), and each branch compares s against s1 or s2 to decide between pseudocode entry, a wrong attempt that increments pwcount and may capture an image, and normal password entry.

The trouble is only readability. s1 means the security question in one method and the password in another, and the same goes for s2. Conditions such as "!s.equals(s1)" say nothing about what is being checked. I'll give the locals names that state their role. In the security-question handler they become securityQuestion and securityAnswer. In the keypad handler they become inputCode, password and pseudoCode. Every comparison then reads as what it means.

I could instead inline the getter calls straight into the conditions. The keypad handler, though, uses password in several branches, so inlining would repeat getPassword() and make the conditions longer. Keeping named locals stays closer to the current shape and is the smaller edit. I'm not changing the branch structure, the order of the checks, the use of equals, or anything in the state updates (setPasSatatus, setSecurityStatus, userLiteOrm.save, the pwcount handling). Tidying those is a separate job, and mixing it in would make it harder to review the refactor as behaviour-neutral.

Every use of s, s1 and s2 within both handlers has to be renamed consistently. I also need to check that none of the new names shadows a field of the activity or clashes with another local in the same scope. If it compiles and nothing else references these locals, behaviour is unchanged. Any existing tests should pass untouched. A test would pin down the same outcomes: pseudocode entry sets the status to 1, the correct password sets it to 0, a wrong entry increments pwcount, and a matching security question and answer sets the security status.